Tapping a customer-service number in the exclusive service screen's pop-up places the call straight away. That requires the CALL_PHONE permission at run time and gives the user no chance to check the number. Tapping should open the phone's dialer with the number filled in, and the user then places the call.

In ExclusiveServiceActivity the pop-up window has two click handlers. One builds an Intent with Intent.ACTION_CALL for "tel:400 555 0100", and the other does the same for "tel:0755-55500000". Each starts the intent and then dismisses popWindow. ACTION_CALL dials immediately and depends on the CALL_PHONE permission. Switching to Intent.ACTION_DIAL with the same URIs hands the number to the dialer and needs no such permission. That is simpler than adding a runtime permission request and a denied-permission path. The NBSEventTraceEngine enter/exit calls and the dismissal stay as they are.

The same direct-call pattern is in DoctorGroupDetailActivity, QuickConsultationActivity and BlueDialog. BlueDialog uses the string "android.intent.action.CALL" rather than the constant. All of these should switch together, and comments saying "直接拨打" or that CALL_PHONE is needed should be updated to match. FindExpertTest asserts ACTION_CALL and should assert ACTION_DIAL while keeping the URI check. A similar test for this screen would pin both the action and the two numbers.